When a teacher confirms "pick up" for a student in the school student list, the reply from the server can arrive after the list has scrolled and that row's view has been reused for a different student. At present the reply is matched against whichever student the row shows when the reply arrives. The wrong student's record can then be updated and stored, and the wrong row can end up labelled as picked up. The student who was actually sent should be the one updated and shown as picked up, and the student now in the reused row should stay untouched.

The view holder in the adapter sends the attend request with the id read from pick_button's tag. When the "00" reply comes back, the handler reads that tag again to find the matching entry in student_list. After the final OK, it sets the button text to yijiedao and the colour to green. A ListView recycles row views, and getView re-tags pick_button. So if the row is scrolled or re-measured while the request is in flight, the tag names a different student. The wrong entry's in_time gets set, student_info points at the wrong student for the database write, and the recycled button is relabelled for someone who was never picked up.

The fix is to remember the id at the moment of sending, in a private field pick_student_id on the holder, and compare student_list entries against that instead of the current tag. For the label, the direct setText is correct only if the button still shows the same student. If the tag no longer equals pick_student_id, I call notifyDataSetChanged instead, so getView redraws the visible rows from the list that was just updated. That way the real student's row shows picked up wherever it now sits. I could always call notifyDataSetChanged, but keeping the immediate label update in the common case matches the existing comment about not waiting for a redraw. If no entry matches pick_student_id, student_info keeps its previous value, the same as before.

A test should click pick on one student and confirm the dialog. Before the reply is delivered, it should rebind that row's view to another student through getView. It should then check that the success message names the original student, that the other student's button still reads 接到, and that the original student's row reads 已接到.